Loading a route on the route map screen can race with playback and with a second route load, because both touch the same shared overlay lists while they are still being built. The background work also keeps running after the screen closes. Route loading should never expose a half-built list to playback or to a later load, and it should stop when the screen goes away.

Right now loadRoute starts an unscoped CoroutineScope(Dispatchers.Default) coroutine. It calls resetRouteData and buildRouteOverlaysInternal on a background thread, then switches to Main for the map calls. The existing comment admits that the Default dispatcher mutates the shared lists. Playback, and any later loadRoute, read and refill those same lists, probably from the main thread. That lets them see a list in the middle of being rebuilt. The scope is tied to nothing, so closing the activity does not cancel the work, and the later map calls can then land on a screen that no longer exists.

I will launch on lifecycleScope instead. Its default dispatcher is Main, so the whole build runs on the same thread as playback, each step finishes before the other can start, and destroying the activity cancels the job. A lock or copy-on-write lists would also fix the race but would not fix cancellation. Building on the main thread costs some frame time for long routes, and I accept that. The withContext(Dispatchers.Main) block is now redundant but harmless. The CoroutineScope import goes away and the lifecycleScope import comes in. The comment must still state that the route needs at least one point. I should check whether subclasses that override loadRoute still use a bare background scope. A test should start playback during a load, or load twice in a row, and check the lists are never partial. It should also close the screen mid-load and check that no map call follows.